Effective-address cycle timing lives as a private table inside the ADD instruction handler. CMP, SHIFT, BCD, MULDIV and BIT all reach into ADD to borrow it, so timing logic that belongs to the whole core is coupled to one arithmetic handler. We want a single shared source of EA cycle costs on the core that every handler uses. Cycle counts must stay exactly as they are today.

ADD currently holds EA_TIME, a twelve-entry table indexed by Operand.index(). Its static eaTime(Operand, Size) returns the table entry, plus 4 when the size is LONG and the index is above 1. In CMP, three paths call ADD.eaTime: cmp for the source, cmpa for the source at the given size, and the immediate compare for the destination when it is not a data register. The other handlers do the same. The only thing eaTime reads from the Operand is its index. A core-level helper keyed by index and Size therefore fits better than moving the Operand-taking method to some other handler. I'm assuming m68kCore.eaCycles(int, Size) exists and returns the same numbers as the old table, so each call site becomes m68kCore.eaCycles(x.index(), size). In CMP that means adding the m68kCore import and swapping the three calls. Once no caller remains, ADD's table and eaTime can go.

The risk is that the numbers drift. I'm keeping each call site's size argument exactly as it is now. cmpa still passes its own WORD or LONG size, not the LONG used for the comparison. The immediate-compare expression keeps its existing operator precedence: the EA term is added only on the non-register branch. The long-size bonus must still be skipped for index 0 and index 1. Tests should pin the returned cycles for CMP.L with immediate and memory sources, CMPA.W from memory, and the immediate compare at both sizes against the values before the change.